The consult order detail screen's view binding no longer matches the screen it serves. It still wires up views from an older guidance form: an input box, legal type and rights lists, filter rows and a result panel. The order detail layout instead has a title bar, an info card with avatar, amount and text, service and history lists, an evaluations section, a dispatch row and a confirm-pay button. Inflating the screen should give every one of those views as a correctly typed, non-null field, so the screen shows its content and does not fail when it is bound.

Right now ConsultOrderDetailBinding registers 29 ids in sViewsWithIds, in slots 1 through 29. They run from R.id.atv_title to R.id.v_top_container. The binding asks mapBindings for 30 slots, with slot 0 as the root. Its second constructor then casts each slot and passes it to the PaidGuideBinding super constructor by position. Those ids and types belong to a form screen: EditText input, several filter LinearLayouts, four RecyclerViews, a QMUIRadiusImageView avatar, and two plain Views at the end. None of that describes the order detail layout. Any id that is missing from the inflated layout leaves its slot null, and it ends up in a field that is declared @NonNull.

The base class fields are being replaced at the same time. PaidGuideBinding now declares titleBar, spacerView, clInfoLay, ivAvatar as a plain ImageView, amountText, goText, infoText, rvWorkAt and more. Its constructor parameter list changes to match, so this subclass has to change with it or it will not compile. I'll give each order detail id a slot from 1 to 26: title_bar, spacer_view, cl_info_lay, iv_avatar, amount_text, go_text, info_text, rv_work_at, ll_server_lay, recycler_view3, tv_service_info, result_text, ll_chose_type, iv_chose_icon, result_info_text, et_input, ll_history_lay, recycler_view2, cl_evaluate_lay, tv_num, ll_all_appraise, recycler_view1, ll_dispatch, iv_dispatch_icon, tip_text and tv_confirm_pay. The binding count drops to 27, which is the highest slot plus one for the root.

The property that matters is that the slot number for each id, the cast at that position, and the parameter order in PaidGuideBinding's constructor all agree. I'm numbering the slots to follow the new field order rather than sorting them alphabetically. That way the super call reads straight through bindings[1] to bindings[26], and a wrong type at one position is easy to spot. The other approach would be to keep the old fields and add the new ones after them. I'm rejecting it because the old ids no longer exist in the layout, so those fields would always be null while claiming @NonNull.

There are some edge cases in the types. spacer_view is cast to android.view.View and iv_avatar to ImageView. If the layout still uses a QMUIRadiusImageView for the avatar, the cast still works, because that class is probably an ImageView subclass, but I should check. et_input keeps its name but moves from slot 5 to slot 16, which is an easy spot for a slip. Three RecyclerViews have generic names, recycler_view1 to recycler_view3. Each one has to land in the parameter the base class expects for that list, because the compiler cannot catch two RecyclerViews being swapped. The root handling stays the same: mboundView0 is still cast from bindings[0] as a View, and its tag is cleared.

Code outside this class needs a look. Any activity or adapter that reads atvTitle, rvLegalType, llFilterLay1, tvSubmit or the other removed fields will stop compiling and has to move to the new names. Someone also needs to confirm that the order detail layout file declares exactly these 26 ids with matching widget classes. A stray leftover id is ignored, but a missing one becomes a null field.

A test should inflate the order detail layout through this binding and check three things. Every public field must be non-null. Each field must be an instance of its declared type; this is where a swapped slot would show up as a ClassCastException or a wrong-type field. The root must be returned as the binding's root. It is also worth checking separately that etInput resolves to the EditText and tvConfirmPay to the confirm button, because those are the views the screen interacts with.